The Either pipeline accessor that unwraps a right value, getRightValue, is named inconsistently with its neighbours such as peekSuccess, peekSuccessSuspending and getFailure. Callers should read the successful value under a success-oriented name so the API reads uniformly across repositories, presenters and use cases.

In this repository, getDisplayName, getVersion and getLaunchCount each map the awaited CompleteValdeRelFeature to one field, fall back with rightOrDefault (defaultSku, 2, 2), then unwrap through getRightValue imported from app.flow.pipeline. Functionally that is fine. The problem is naming: the pipeline elsewhere speaks in success/failure terms (peekSuccess, getFailure), so getRightValue stands out. I am renaming it to success rather than adding an alias, since an alias would keep two names for one thing. The rename stays mechanical and behaviour stays the same: rightOrDefault still guarantees a right value here, so unwrapping cannot fail.

The same swap has to happen at every call site and import: CheckoutPresenter, MoreAppsVersionStore, GameProgressSyncer, OnBoardingFeatureProvider, ResultHandler, TasksProgressRepository, NonOrganicInstallChecker, the two onboarding presenters and ProcessedUseCase, plus the extension itself. A test should pin that the fallbacks still come back (2 for version and launch count on a failed load) and that the real values pass through on success.